Content types are turned into integer codes by hand-written numbers (1, 2, 4, 8, 16, 32, 64, 128, and -1 for unknown), and those same numbers are repeated as bare literals when picking a default charset. Nothing ties a number to its meaning, so the code is hard to read, and a typo or a change in one place can silently break another. The codes should be defined once, under descriptive names in the shared content-type constants, and used everywhere by name. The numeric values callers get back must stay the same.

Right now the static block fills `ms_hm` with MIME strings mapped to literal integers: text/plain to 1, text/html to 2, text/xml to 4, text/javascript to 8, application/x-javascript to 16, application/octet-stream to 32, and text/css to 128. `contentTypeToInt` returns -1 for a null argument or an unknown type, and returns 64 for anything that starts with "image/". The default-charset switch then matches on 2, 32, 8, 16 and 4. The values are powers of two, so they are probably also used as bit masks somewhere. That makes the hard-coded copies risky, because nothing forces the table and the switch to agree.

The class already implements `ContentTypeConstants`, which is where `HTML_DEFAULT_CHARSET` and the other charset names come from. The natural fix is to declare the codes there as `static final int` fields and refer to them by simple name. A separate enum would clash with the int-returning public API. Switch case labels need compile-time constants, and interface fields initialised with literals qualify, so the switch keeps working. I keep the `new Integer(...)` wrapping and the `intValue()` return as they are, so behaviour does not change.

Each named constant must keep exactly the old value: 1, 2, 4, 8, 16, 32, 64, 128 and -1 for undefined. Any shift would break callers that store or mask these codes. The image code does not go in the map, because it comes from the prefix check, so its constant is used only in `contentTypeToInt`. The switch still has no case for plain text, CSS or images, and I am not changing that. Other code in the project that compares against these literals probably exists and still needs a look, so it can move to the names too.

A test should check that `contentTypeToInt` returns the same integers as before for every mapped type. It should also cover null, an unknown type, an "image/png" style input, and mixed-case input, since the method lower-cases its argument. It should confirm that the default-charset lookup still gives the same charset for html, octet-stream, both JavaScript types and xml.